The push-registration code logs through the old short-named logger call, while the project is moving to one shared logger whose methods are named after the log level. Registration logging should go through that shared logger too, so every push class logs the same way.

`registerPush` builds the alias from the account id and `storeId`, as in "12_7". It then logs four debug lines through `Logger.d`: a start message, the alias, the client id and the result of `bindAlias`. The shared logger exposes debug output under a level-named method that takes a tag and a message and passes `String.valueOf(msg)` to `Log.d`. So I only rename the calls and keep `TAG` and the message text. `GtPushIntentService` needs the same rename, so the two push classes stay consistent.

One catch is that `PushManager.bindAlias` runs as an argument inside the last log call. The alias binding is a side effect of logging. A plain rename keeps that call running, and I leave it where it is rather than restructure it here. I still need to check that this file's `Logger` import resolves to the new class in `app.net`. A test should pin down that `bindAlias` is still called with the "accountId_storeId" alias, and that the lines are logged at debug level under the class tag.